The coroutine that applies the full-screen setting to the player activity reads the full-screen value through a helper name that no longer matches the one the player screen code uses. The full-screen and orientation behaviour must keep working, and the references must line up.

Right now OrientationLockCoroutine, when its activity is non-null, calls PlayerScreenKt.isFullscreen on $fullscreen. It passes the result, with $enterAsLandscape, to PlayerScreenKt.setFullscreen. The player screen code around it is being realigned, so that helper name probably no longer matches what PlayerScreenKt exposes. The reader to call now is PlayerScreenKt.isTrue. I only change which helper reads the value. I keep the null-activity guard, which still does nothing. The value is still read when the body runs, not when the coroutine is created. The header comment also names the helper, so I update it to match.

The neighbouring call sites, such as ListLambda and StateLambda, also need their PlayerScreenKt references to agree. Any other caller of the old name still needs a look. A test should check that setFullscreen gets the current full-screen value and the landscape flag, and that nothing happens when the activity is null.